The push manager has moved out of core into its own push module, but the M800Base interface still points at the old core location and declares it as always present. Core must build and run when the push module is absent, and its device-info update must report results the same way as the new presence connection.

Today M800Base declares pushManager as a non-null M800PushManager that it imports from the core's internal push package. M800BaseImpl already keeps a nullable private var, so the interface claims more than the implementation can give. Since the type now comes from com.m800.sdk.push, I repoint the import there. I also make the property nullable, because the push module is optional. I keep it nullable rather than adding a no-op stub, which lets CinnoxPushManagerImpl just use safe calls such as m800Core.pushManager?.release().

updateDeviceInfo should take the same shape as PresenceConnection.updateDeviceInfo: a non-null language and a (Boolean?, Throwable?) callback, matching the BoolMSONCallback alias. Callers that passed a null language will break and probably need a look. Handlers must also cope with a null Boolean. A test should check that core works with pushManager null, and that a failure reaches the callback with the Throwable set.